Several screens navigate through a project helper, NavigationUtils, to get a NavController. The debit card reissue confirmation screen is one of them. That helper should no longer be a dependency for fragment navigation. Each screen should get its controller from the standard Jetpack Navigation API, so navigation works without the custom wrapper and is consistent across the app.

Today the click handler in DebitCardReissueConfirmationFragment calls NavigationUtils.findNavController(target) and then navigates to R.id.addDebitCardBillerFragment. The same wrapper is used in many fragments and bottom sheets. Some call findNavController, and at least one calls getNavController. The aim is to drop that indirection and call NavHostFragment.findNavController directly, which takes a Fragment and walks up to the hosting NavHostFragment. For this file that means importing androidx.navigation.fragment.NavHostFragment and swapping the call. The destination and the target fragment stay the same.

I am choosing the static NavHostFragment form over the Fragment.findNavController() Kotlin extension. It matches the call shape the wrapper had, so each findNavController site changes by one identifier. The wrapper's body still needs a look before removal in case it did anything beyond delegating. Once no caller remains it can probably go. A test should confirm that the confirmation click still lands on addDebitCardBillerFragment.